The community post list adapter no longer builds against the current versions of the classes it depends on. The post item's flag accessors, the click-type enums, the click report bean's fields, the list span-count helper, the video player's rounding setter and the helper that gives an item its pressed-state touch feedback have all changed shape. The adapter needs to compile again and behave as it does today. Post titles should still get their digest, hot and newest markers. Item views should still get rounded video and touch feedback. Click reports should still carry the same post, forum, position, click-type, video and source-page values.

The adapter sets up item holders, binds post titles and builds click reports. For titles, it passes `item.isDigest()`, `isHotTopic()` and `isNewest()` to `ImageSpanUtil.setStartDrawable`. When a holder is created, it calls `ItemViewHelper.initItemView` on the item view and passes `roundSize` to `setVideoRound`. The click report reads `type.getType()`, sets a `_video` field and calls `setFrom_page_id(...)`. On rotation it reads `PostListHelper.spanCount`. All of these now fail to resolve. In sibling view models the same enums' `getType()` calls become `.type`, and bean setters become property assignments. So the referenced types probably now expose Kotlin-style properties and renamed members.

Each call site gets the equivalent current API; the logic stays as it is. Click type becomes `type.type`. The report field becomes `is_video`, still set to 0 when `videoPath` is null or empty and 1 otherwise. `from_page_id` becomes a plain assignment, still inside the same try/catch, so an unparsable page id leaves it unchanged. The span count is read through `PostListHelper.getSpanCount()`, and the comparison that follows stays as it is. The per-holder setup now goes through `LogRegistryHelper.setPressedTouchListener`. As far as I can tell, that gives the same pressed-touch behaviour the old init call provided, but I still need to check that it covers everything `initItemView` did. `setVideoRound` now apparently takes a Float, so `roundSize` is converted with `toFloat()`. It is probably an Int, so the conversion is exact. The flag accessors are now named `isDigest_2`, `isHotTopic_2` and `isNewest_2`. Those names are unclear, so I need to confirm they return the same digest, hot-topic and newest flags and not something else.

I prefer this to wrapping the old names in adapters or extension functions. The other call sites in the project are moving to the new forms directly, and a shim would just add another layer to keep in sync.

A test should confirm three things. First, titles still show the right combination of markers for each flag state. Second, a created holder still gets touch feedback and a rounded video view. Third, a click report carries `click_type` equal to the enum's type value, `is_video` as 0 or 1 by video path, and `from_ass_id` and `from_page_id` only when a source id is given. It should also cover a non-numeric page id, which must not throw.